When a thread's environment is dropped, some of its Finalizable values are never finalized. Any value that another environment also holds, or merely one equal to it, is skipped, so resources leak. Every Finalizable value in the dropped environment should be finalized when the thread ends.

Today destroyAndFinalizeEnv walks the thread's environment and calls myFinalize only on values for which sharedElsewhere returns false. That helper is synchronized. It scans mainEnv and every Hashtable in threadEnvs with contains, and contains compares by equals, not identity. So a value the thread created itself is skipped whenever any other environment holds an equal object, and that value is never finalized. Every Finalizable value in an ending thread's environment also pays for a locked scan of all environments. Afterwards the method clears env.

I'll drop the sharing check and finalize every Finalizable value in the environment. I'll also drop the trailing env.clear(). The environment is looked up in the lines just above and the method returns early if it is null, so it is probably already detached from threadEnvs at that point. I still need to confirm that nothing else keeps a reference to it. I also need to look at any caller that hands a Finalizable to a child thread and expects it to survive. With this change that value gets finalized when the child ends. The doc comment must also stop promising that values shared with the creator are spared. A test should check that a Finalizable in a thread's environment gets myFinalize exactly once, even when an equal value sits in another environment. It should also check that the creator's environment stays untouched.